The withdraw screen has a boolean field that gates the withdraw button while a withdrawal is in flight, and its name is misspelled as "canWithdrow". The typo appears in the field declaration, in the doc comments that explain the gating, and in every place that sets or reads the flag. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The flag should be spelled correctly everywhere in the fragment. Button behaviour must not change at all. This is a pure cleanup.

In WithdrawFragment a package-private boolean, currently named canWithdrow, starts as true. checkWithdrawButtonStatus reads it and disables withdrawBtn if it is false, or if the amount or password is empty, or if bankCard is null. onConfirmOk sets it false so that text edits cannot re-enable the button while the request runs. Three paths set it back to true: the end of the method that shows the confirm dialog, the else branches of the two callbacks when a result carries an error message, and both onFailed handlers. The doc comment on checkWithdrawButtonStatus refers to it by the misspelled name.

This is only a spelling mistake, so the fix is a straight rename to canWithdraw, applied to the declaration, the comment, the read in the condition and every assignment. I am not turning it into a private field with accessors, and I am not folding the flag into the button's enabled state, even though the code sets both together at each site. Either of those would change structure, and the goal here is readability with identical behaviour. Every assignment keeps its value and its position next to the matching withdrawBtn.setEnabled call, and the initial value stays true.

The field has default (package) visibility, so something else in the same package could in principle reference canWithdrow. I need to search the project for the old name before finishing, probably including tests and any layout or binding code. The assumption is that nothing outside this fragment touches it. If a reference does turn up, it has to be renamed in the same change or the build breaks. A stray old spelling that I miss inside this file would also be a compile error, which is useful: the compiler will catch any leftover use. A mention left in a comment would not be caught that way, so I will check the comments by hand as well.

Tests have no new behaviour to pin down. What matters is that the existing gating still holds. After onConfirmOk, editing the amount or password leaves the button disabled. After a failed fee or withdrawal result, or an onFailed error, the button is enabled again and edits can toggle it. A quick check that the project compiles and that a grep for the old name finds nothing is enough to confirm the rename is complete.